The beam-calculator dialogs, starting with ModulusDialog, still extend the support-library DialogFragment and call methods with unclear names such as g(), h() and c() in places where the standard fragment calls belong. The screen that opens these dialogs now works with the platform fragment classes, so these dialogs no longer fit with their caller. ModulusDialog should be an ordinary platform dialog fragment. It should keep its title argument under "title", build its view from the hosting activity, fill the modulus field from the beam when it starts, and show errors as toasts, just as it does now.

Today ModulusDialog extends android.support.v4.app.DialogFragment. newInstance passes its Bundle through g(args). onCreateDialog gets its context, inflater and adapter source from h(). The override that fills modulusInput from BeamInputs is named c(), and showError makes its toast from h(). The intent of each is plain from how it is used: storing arguments, getting the hosting activity, and the start callback. The names themselves are unclear. The caller, BeamResultFragment, is moving to android.app.Fragment and gets its manager from getActivity().getFragmentManager(). A support DialogFragment cannot be shown on that platform FragmentManager, so the dialog has to follow.

I could move the caller back to the support manager, but the rest of the change goes the other way. LoadDialog and CrossSectionDialog get the same treatment, so it is better to keep every dialog on one fragment stack. Here that means importing android.app.DialogFragment and using setArguments, getActivity() and onStart() under their real names. The body of each method stays as it is.

Ordering matters most. onStart reads modulusInput and beam, which are only assigned in onCreateDialog. With the platform DialogFragment, the dialog is still created before onStart runs, so those fields should be set in time. getActivity() can return null when the fragment is detached. The OK and cancel listeners call showError, so those toasts only work while the dialog is attached, which is how it is used now. The title still goes under "title", unlike the "param1" key in the other dialogs, and I leave that alone.

This is one piece of a wider move. BeamLengthDialogFragment and any other dialogs that BeamResultFragment opens probably need the same change. The hosting activity's base class and any remaining getSupportFragmentManager calls also still need a look. A test should show the dialog through the platform FragmentManager and check three things. The argument should come back under "title". After start, modulusInput should hold the stored value converted back into the last chosen stress unit. A failed entry should produce a toast rather than a crash.